Network log requests can only carry the fixed claims-token header and go to the bare configured URL. Apps need to attach their own values to every network log request, either as extra HTTP headers or as query parameters on the endpoint URL. Typical uses are tenant IDs, API keys or routing hints that the log backend expects. Today there is no way to supply these, so apps whose backends require them cannot use the network logger. Params set once should apply to every request built afterwards. Requests already built should keep the values they were built with.

Right now `prepareRequestObject` builds a Volley `StringRequest` POST to `NetworkPersistorUtil.getURL()`. Its `getHeaders()` override returns a fresh map holding only "X-Kony-Authorization" with the claims token. The Javadoc promises the URL is captured at build time. There is nowhere to inject app-supplied headers or query parameters. So the need is to read globally held params from `NetworkPersistorUtil` at request time, split by type (`LoggerConstants.HEADER_PARAM_TYPE` and `QUERY_PARAM_TYPE`). The core facade will write into these.

For the URL, I will add a small `getRequestURL()` helper. It parses the configured URL with `android.net.Uri` and appends each query param through `Uri.Builder.appendQueryParameter`. I prefer that to string concatenation, which would have to handle an existing "?" and encoding itself. The helper returns the URL unchanged when it is null or no query params are set. That way a missing URL still behaves as it does today, and I don't feed null into `Uri.parse`. Because the helper runs inside `prepareRequestObject`, query params are captured at build time, the same as the URL, and I'll update the Javadoc to say so.

Headers are different. `getHeaders()` is invoked by Volley when the request is sent, so header params are read then, not at build time, just like the claims token. I start the map as a copy of the header params and put the authorization header last, so a user param with the same name cannot override it. Copying matters because `getGlobalRequestParams` returns the live `ConcurrentHashMap`, and putting the token into it directly would leak it into global state. Tests should pin down several things:
- query params are appended and encoded onto a URL that already has a query;
- a null URL passes through;
- header params appear alongside the authorization header, which wins on a name clash;
- the global map is not mutated.